Opening another user's profile can crash the profile screen. The grid's span lookup indexes the gift data with no bounds check, so a position past the data, such as the footer a visitor gets, throws. The screen should lay such rows out across the full width instead. This would let a visitor like, block and browse a profile without it failing.

The span lookup in the profile's GridLayoutManager gives position 0, the header, all 4 spans. When the adapter has data, it casts adapter.getData().get(position - 1) to ProfileGiftNewBean and reads itemTypeLocal. Type 1 or 3 takes a full row, and every other type takes one cell. The list has a header, so position - 1 is fine for gift rows. Any extra item after the data, probably a footer shown when a visitor views the profile, asks for an index one past the end, and get throws.

The smallest fix is getOrNull(position - 1). A missing item then falls through to the existing default of 1, which already means a full row, so the footer spans the width with no new branch. That is the same path an empty list already takes. I could check the adapter's footer count instead, but that ties the lookup to adapter internals for no gain. I will update the comment to say a visitor's footer also takes a full row. A test should open another user's profile as a visitor and drive the like and block flows, which only works if the screen does not crash.